When a node is picked in the explorer's object tree, for example a sequence under "Sequences", the selection handler can act on a stale path, because the tree's lead path may not be updated yet while the listener runs. The chosen node should stay selected and its tab, such as the sequences tab, should come up.

Right now TreeSelectionHandler asks objectTree for getLeadSelectionPath() and stores that path in the per-type field, such as tablePath or sequencePath. So the handler can record the previously led node under the new object's type. Switching tabs then probably restores that stale path and pulls selection away from the node the user picked. Reading getSelectionPath() instead returns the path the tree has already committed, which is the one this event is about. I prefer that over deferring the work with invokeLater, which would add a timing dependency. For a single-selection tree the two paths should coincide once things settle.

In the session test, after the tree is rebuilt on a new logon, I select Sequences/B_SEQ. I then assert that objectTree's selection path equals the node's TreePath and that mainTabs shows JDBExplorer.SEQUENCES_TAB.